The chart and popup code, including the data set viewer panel, still has casts that do nothing. Examples are casting to XYPlot values that are already XYPlot, casting int screen coordinates to int, and casting list elements from typed lists. They clutter the code and set off compiler and IDE "redundant cast" warnings. I want them cleaned up with no change in behaviour.

In DataSetViewerPanel, `m_chart.getXYPlot()` is cast to XYPlot. As far as I can tell the method already declares that return type, so the cast does nothing. The subplot list is declared `List<XYPlot>`, so `(XYPlot)l.get(0)` is redundant too. The help popup passes `(int)(evt.getXOnScreen() + 3 + ...)` to `getPopup`. Every operand there is already an int: the screen coordinates, the 3 and the ±300 offsets. The `(int)` wrappers are no-ops. The `DateAxis` cast on `getDomainAxis()` is a real downcast, so it stays.

I only drop casts where the static type already matches. The popup placement arithmetic stays exactly as it is, so the result cannot change. The same cleanup applies to the popup menu classes. Some `getPim` and element casts there go where the list element type already fits. The one cast on `port` stays in place because it may be needed to pick an overload; that still needs a check before touching. There is nothing new to test. The existing build should compile cleanly with fewer warnings. A quick manual check that the help tooltip still appears near the click and is pulled back by 300 near screen edges confirms nothing moved.